The rewards screen's list of six coin tiers in the rewards view model no longer lines up with the Earn model. The view model still builds each tier with field names the model does not use, so the module does not compile and the rewards screen cannot be built or shown. The six tiers should keep the same ids, titles, subtitles, gradient backgrounds and coin icons, in the same order, but be constructed with the names the Earn model actually declares. That restores the build and keeps the screen looking as it does now.

Right now RewardsViewModel fills earnList once, when the view model is created. It holds six Earn entries with ids "1" through "6". Each gets a title and subtitle from context strings, a gradient drawable such as gradient_purple_1 or gradient_pink, and a coin icon running from epic_coin_icon up to epic_coin_icon_600. Every call uses named arguments: id, title, subtitle, gradient and icon. The Earn model's constructor now names these as _id, title, subTitle, resId and coinsImage. Because the arguments are named, every one of these calls fails to compile.

I'm going to keep the named arguments and only rename them to match the model, not switch to positional arguments. Named arguments make the mix-up of gradient and coin icon visible at a glance. Both are drawable ints, so getting their order wrong positionally would compile and quietly put a coin image where the background gradient belongs. Only id, subtitle, gradient and icon need new names. title stays as it is, and so do all the string and drawable values and their order. The doc comment above the list says "gradient" and "icon". I'll change it to say background gradient and coin icon so it describes what resId and coinsImage actually hold.

Other code probably reads these fields through the old property names, most likely the rewards adapter or any binding layout that uses something like earn.subtitle or earn.gradient. I still need to check those and update them to subTitle, resId, coinsImage and _id. I also need to confirm that Earn's constructor has no other required parameters and that the types still match: _id as a String, and resId and coinsImage as drawable resource ints. If Earn is also built from network data, the leading underscore on _id is probably meant to match a serialized field name. That is a reason to keep that name rather than add an alias.

A test should check that earnList has exactly six entries with ids "1" to "6" in order. It should also confirm each entry's resId is the expected gradient and its coinsImage is the expected coin icon, for example entry "4" pairing gradient_green with epic_coin_icon_150. That way a swap between the two drawable fields gets caught even though it would still compile.